Floor plan rows on a building page label each plan with "#" followed by the floor plan's internal id, which means nothing to someone browsing. They should show the plan's unit number instead. The row binding also has to follow the current floor plan and listing data: a floor plan's texts and thumbnail, and a listing's availability date, now come from different places. Missing values should still fall back as before: "--" for floor plan fields, and an empty price or photo. Without this, building pages show the wrong labels and the unit rows do not bind.

Today bindFloorPlan builds a BuildingUnitInfo by taking the photo from floorPlan.media's first thumbnailUrl and the address from "#" plus floorPlan.id. Date, price, status, bedrooms, bathrooms and square feet each come from their `value`. bindListing takes the building photo from listing.media's first thumbnailUrl and formats listing.date?.value with the formatDate extension. The floor plan and listing data now carry these differently. The floor plan's display strings sit under `display`, its images under `floorPlans` with `thumbnailURL`, and its human-facing label is `unitNumber`, which is separate from the id. A listing's date exposes the available date under `available`, and media thumbnails are `thumbnailURL`. Using the id as the address was also simply the wrong field for users.

I want to change only the mapping into BuildingUnitInfo. BuildingUnitView and the info class keep their shape, so nothing downstream moves. I could add old-named accessors on the models to avoid touching this file, but that keeps stale vocabulary around and hides which field is really shown. For availability I call formatDate through a function reference on the available date. Whether formatDate accepts that type as a plain function still needs a check. The fallbacks stay as they are: "--" for floor plan date, status, rooms and size, and "" for price and photo. The view hides the price line when the price is empty and hides the photo when the URL is empty. If unitNumber is nullable, the template would print "#null", so I should check its type. The doc comment on bindFloorPlan needs to say unit number instead of id.

Tests should pin down a few things. The floor plan address is "#" plus the unit number, not the id. Each missing floor plan field gives "--", and a missing price or photo gives "". The photo URL is the first floor plan image's thumbnail at Size.NoCrop640x480. A listing's availability is its formatted available date, or "--" when the date is absent.